When sections are added to a GppModel out of numeric order, the section ids come back in insertion order. The range encoding then splits ids that should form one consecutive run. Section ids should always come back in ascending order so encoding does not depend on the order sections were added.

Right now getSectionIds returns the keys of the entries map as they iterate, which is insertion order. The map is probably a LinkedHashMap, given the import. The range encoding collapses consecutive ids, and only a step of exactly +1 extends the current range. If sections are added as 4, 2, 3, only the step from 2 to 3 is +1 in that order. The runs come out broken or wrong, even though sorted they would form the single range (2,4).

I'll fix this at the source. getSectionIds will copy the key set into a new ArrayList and sort it with Collections.sort. Every caller then gets ascending ids, not just the encoder. I'd rather not switch the map to a TreeMap, because other code may rely on iterating entries in insertion order. That still needs a look. I'll also update the doc comment and the inline comment to say "ascending". A test should add sections out of order and assert two things: the ids come back sorted, and they encode to the same ranges as the same sections added in order.